The 2D drawing state object that components draw through uses names that read badly together. There is `setAlpha`/`resetAlpha` for opacity, `setColorScale` for what is really a multiplicative tint, a public `globalAlpha` field, and `setColor` sitting next to `getTint`. Code that reads opacity or changes tint has to guess which call means what. The drawing API is getting one consistent naming scheme around "opacity" and "tint". Every caller, this character card included, must keep its current rendering exactly, with no visual change.

The card's draw routine saves the current tint and, when `state == 2`, scales the color channels by 2.0, 0.3 and 0.3 to give a reddish highlight. It then sets the alpha to 200 and draws the count number through a QuadBatch. The batch opacity is computed as `getOpacity()/255 * args.globalAlpha`. Alpha is reset after the count block and again inside the slots block, and the saved tint is restored at the end. All of this works. The trouble is only in the names, and the drawing object is being renamed under it, so this file has to follow.

I'll map each call across to its new name. `setColorScale` becomes `multiplyTint`, `setAlpha` becomes `setOpacity`, `resetAlpha` becomes `resetOpacity`, and the `globalAlpha` field becomes `fillAlpha` in both opacity calculations. I'm not adding a compatibility alias for the old names. Renaming in place across all callers keeps the API down to one vocabulary. The other components that use the same state object (UnitPanel, IconRow, ResourceBar, BulletEffect, Button2, TargetTracker) take the same rename in the same change. Further callers beyond those still need a search for the old names, or the build breaks.

What matters is keeping the semantics. The value 200, the tint factors, the `blendColors` arguments, the text-layout numbers and the restore to `color` all stay as they are. The `state == 2` branch stays unchanged. Because this is a pure rename, the compiler is the main check. A useful test renders the card in state 2 and level 2 with slots greater than 0 and compares the output to a reference image, to confirm the tint and the 200 opacity are unchanged and that the opacity is reset before later elements draw.